Several places hold the remembered coroutine scope under an unclear type, `mn0`. This includes the composable lambdas in ContentLambda2 and similar UI code. That hides what the value actually is. They should be typed as the standard kotlinx coroutine scope so readers and callers can see it is a CoroutineScope.

In ContentLambda2, one lambda body reads a remembered slot with `impl11.O()`. If the slot is still the empty marker, it fills it from `nc2.u0(impl11)` and stores it with `k0`, then casts the result to `mn0` and names it `coroutineScope`. The name and how it is used both say this is a coroutine scope, but the type `mn0` gives no hint of that. The same cast and field type appear in PortalFormsKt, SeriesDetailContent2, EpgReplayAction, and in the `i(p1, p2)` bridges of several suspend lambdas. So this is a project-wide retyping, not a local one.

I retype the local to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The alternative would be to leave `mn0` and add a comment, but that still leaves mismatched types between the places that produce the scope and the places that consume it. The cast stays a plain checked cast, so runtime behavior does not change only if what `nc2.u0` returns really implements CoroutineScope; that still needs a look, along with any other remaining `mn0` uses. A test should check that the lambda still builds the scope once and reuses it.